After the home page is refreshed and a banner row is rebound with a new, longer list of pages, the banner no longer turns through the new pages correctly. The title under it should follow whichever page is shown, including the extra ones. Each rebinding currently stacks another page-change listener on the same banner.

initBannerView is called each time a banner row is bound. It replaces the click listener through setBannerPageClickListener. For page changes it only calls addPageChangeListener, so a recycled or rebound MZBannerView keeps every earlier listener. Those older listeners hold the previous list, title view and sound view. After a refresh from two pages to three, a stale listener probably still fires. It may index into the old list, or overwrite the title with data from the old binding. The fix is to clear the ViewPager's existing page-change listeners through banner.getViewPager().clearOnPageChangeListeners() right before adding the new one, so that rebinding replaces the listener the same way the click listener is replaced. I also need to update the method's doc comment. One thing still needs a look: whether MZBannerView registers its own internal listener on that ViewPager that clearing would drop. The auto-scroll and the indicator should be checked after the clear.

HomepageType1ViewBinder wires its banner the same way, so it gets the same clear before its add. A test should load the home page with a two-page banner (甲, 乙), refresh it to three pages (丙, 丁, 戊), and confirm the title shows 丙. Then it should let six seconds pass, since the banner turns a page every three seconds, and assert that the title reads 戊.